The recycled-data cleanup job still uses the old common file utility and reads DAO records through a property that no longer fits the data layer. It should use the newer storage file utility and the DAO's current record-fetching call, so the cleanup job keeps compiling and working.

Right now CleanRecycledDataJob imports FileUtils from app.lib.common.util.io.file. Inside its GlobalScope.launch on Dispatchers.IO, it loads every record with helper.dao.all. Other parts of the project are being moved to app.storage5.FileUtils2, and the DAO is probably becoming a Kotlin interface or class that exposes getAll() as a function rather than a property. The job has to follow both changes, or it will fail to build.

The simplest fix is to import FileUtils2 under the alias FileUtils. That way every FileUtils call later in the file stays as it is. I still need to check that FileUtils2 has the same method names and signatures the job uses. The property read becomes a call to getAll(). A test should pin down two things: eligible recycled records still get cleaned up, and the DAO fetch still runs on the IO dispatcher.